The method that picks a camera preview size closest in area to the screen is cluttered. It fetches a default size it never uses, copies width and height into throwaway locals, and routes the answer through a temporary variable. This makes it harder to read and review. It should be simplified so it reads plainly, with exactly the same choice of size.

Today getBestPreviewSize walks parameters.getSupportedPreviewSizes(). For each size it computes the absolute difference between width*height and the size's area. It adds that difference to areaList and puts the size into savedData keyed by it. It then sorts areaList and returns the entry for the smallest key. Along the way it also reads element 0 of the size list into defaultSize, which nothing uses. It copies size.width and size.height into size_width and size_height, and it stores the result in a local before returning. None of that affects the outcome, so I drop it: I compute the difference straight from size.width and size.height and return savedData.get(areaList.get(0)) directly. This matches the light tidying being done across the other classes in the project.

The selection logic must not move. Ties still go to the later size, because HashMap.put overwrites the earlier entry for the same key, as the method's comment says. An empty size list still fails, now at areaList.get(0) rather than at the defaultSize fetch, so that case needs its own look later. A test should pin down the nearest-area pick and the tie rule.